API request paths for student sign-in are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric ids like userId come out in native digits. The server then sees malformed URLs and sign-in breaks. Paths should always use plain ASCII digits.

In StuSignModel, two request paths are built with String.format(Locale.getDefault(), ...). One is the signTask GET with taskId and userId. The other is the student sign POST with userId in the path. Both use %d for userId. The %d conversion localizes digits, so under some locales the path carries digits the backend can't parse. The %s arguments are passed through unchanged, so only the integer is affected. The fix is to format with Locale.ROOT, which is locale-neutral and always gives ASCII digits. I prefer that over string concatenation or Integer.toString because it keeps the format strings readable and touches nothing else.

The same pattern appears in the teacher sign model, the audio-answer and permission managers, the PDF material task, and the start page model. I'm switching all of them together for consistency. A unit test should set the default locale to something like "ar" and assert that the built path contains ASCII digits, for example the userId 5 rendered as "5".